The recurring payment link flow no longer matches the invoice and static-wallet link flows, and the payment-by-link screen should use it directly for its recurring option. Today it builds its request with a description rather than the merchant the link belongs to, and it hands the raw service response and error objects to the UI. Recurring links need to be created for the selected merchant, with the server's created recurrence or its error message shown the same way as the other two link types.

Right now `CreateRecurringPaymentUseCase` takes `CreateRecurringPaymentData` and maps it into a `RecurringPaymentByLinkRequest` that carries a `description`. It parses `discountDays` with `toIntOrNull`, so a non-numeric entry becomes null. It then calls `serviceCaller.createPaymentByLink`. On failure it emits the business error as is, or a `PaymentByLinkErrorModel(null, null)` when there is none. On success it passes the whole response to `collectToUI`. The invoice and static-wallet handlers work differently. They put `merchant` into the request, emit a `PaymentByLinkErrorModel` built only from `businessError?.message`, and unwrap `data.result` before emitting it.

I want the recurring flow to follow that same pattern. It takes the recurring form data with a `merchantUuid` and sends it as `merchant`, in place of the description. It calls the service method the request type is routed through. That method is named `fetchProfile`, which is unclear for this purpose, so I'll check that it really hits the recurring endpoint. On success it maps `result` field by field into a `RecurrenceModel` with uuid, name, orderId, amount, currency, urlCallback and url, and emits it through `collectData`. I could keep returning the raw response, but the view model now injects this use case as `paymentLinkApi`, and it expects the same shape as its two siblings.

There are two edge cases. A null `result` emits null data rather than throwing, and a failure with no business error still emits an error model, just with a null message. The view model and any callers that build the old data type will need updating. Tests should check that the merchant uuid reaches the request, that a non-numeric `discountDays` becomes null, that the mapped fields come through, that a null result is handled, and what message the error carries.